The local list fragment no longer fits the rest of the app. It still calls fragment and helper methods by short, unclear names such as j(), a(), m(), l() and g(). It also uses helper names that other classes have since renamed, for cache removal, status display, saving the last list, and the adapter and playback-fragment list handling. As a result the class does not line up with the classes around it. It should behave exactly as before: deleting tracks, confirm and sort dialogs, restoring after recreation, and syncing a reloaded list with playback. It should also read clearly and stay consistent with the updated helpers.

Right now this fragment reaches its own framework state through methods whose names say nothing. onCreate reads its bundle via j(). Strings come from a(...), resources from l(), and the fragment manager from m(). Dialogs are shown with sd.a(m(), "SureDialog"), and new arguments are stored with g(b). Alongside that it calls project helpers under names that the neighbouring classes no longer use. AbstractVkListFragment now calls removeFromCache on the cache helper, uses onCreate and getArguments, and uses onResult/onError callbacks. FoldersFragment uses the named image-loader API. So this class is the odd one out, and I want it on the same vocabulary.

For the framework calls the mapping follows from how each call is used. The bundle read in onCreate and the null check near the end become getArguments(), and the store becomes setArguments(b). String lookups with R.string ids become getString. The R.array lookup becomes getResources().getStringArray. Showing a dialog with a tag becomes show(getFragmentManager(), tag). Finding it again in onActivityCreated becomes findFragmentByTag("SureDialog"). The tag text must stay identical in both places, because the comment ties the re-attach of the IndexSelectListener to that lookup.

For the project helpers I follow the names the rest of the code now uses. Deleting a track calls CacheHelper.getInstance().removeFromCache(path). stopLoading calls statusView.show(). onPlaybackStarted stops fetching state prefs itself: it hands the activity to AppState.saveLastList, along with title, itemsList, path and the search text. That keeps the prefs lookup in one place. In the reload path the adapter's list is items rather than tracks, and highlighting uses setPlaying with playingTrack.getUrl(). The playback fragment gets updatePlaylist, which takes createSearchArgs() instead of getItemMenuRes(). I still need to confirm that updatePlaylist and createSearchArgs exist with those signatures in AbstractListFragment and the playback fragment. I also need to check that getUrl on a local Audio returns the same file path that markPlaying was keyed on. Otherwise the highlight could quietly stop matching.

The one change that is more than a rename is the current index. Instead of asking the playback fragment, I read PlayingService.currentIndex. That is probably the value the fragment was reporting anyway, but it is worth a look. The existing guard stays: the list must be the same and the playing list's size must exceed index before tracks.get(index) runs. If the playing track isn't found, newindex stays 0. In the branch where playback already has tracks, an empty reloaded list is still never pushed to the playback fragment or to PlayingService.setPlaylist, because that branch requires size > 0.

Unchanged on purpose: onCreate still doesn't null-check the bundle. The first-play branch still runs only when the playback fragment's track list is null or empty, and it still calls playTrackAt only when PlayingService.playlist is null. The sort dialog keeps its "sort" + itemsList_Name key and the fromsql_sorting defaults. Other subclasses and callers of the old helper names need the same treatment, so I'll sweep the project for remaining callers of rememberListInPrefs, markPlaying, setTracks and the old cache removal.

A test should pin down four things. Deleting a track with deleteFileNoAsk set removes it from the media store and from the cache. With the flag unset, the confirm dialog appears, and after a rotation the dialog found by its tag still deletes the chosen index. A reload of the same list keeps the playing track highlighted at its new position and hands that index to PlayingService. A reload that comes back empty leaves the current playlist untouched.